The course guide screen still writes its swipe-debug output through the shared comm_lib LogUtil, while the student app is moving to the student library's Logger. It should log through the same path as the rest of the student code, so guide diagnostics show up where the others do.

While the user drags on the guide, CourseGuideActivity computes deltaX and deltaY from the raw touch positions and reads the screen metrics. It then logs deltaX, deltaY and screen.widthPixels through LogUtil.d with its TAG. The swipe rule that follows is unaffected: a swipe must move right, be mostly horizontal, and be longer than a tenth of the screen width. The only problem is where the log line goes. This activity depends on comm_lib's logger directly, while the student code is probably meant to go through com.obbelix.student_lib.log.Logger. I will swap the import and call Logger.log with the same tag and the same message text, and leave the touch logic untouched.

I still need to check that Logger.log takes a tag and a message the way LogUtil.d does. I also need to search for other LogUtil uses in the student module that should move the same way. Tests now drive the pen check from a lesson under Robolectric. The touch path should therefore run there without the logging call failing, and the swipe outcome should stay the same for the same deltas.